After the phone has been in silent ringer mode once, analytics stays in silent mode for the rest of the process, even after the user turns the ringer back on. Silent mode should follow the current ringer mode each time the instance is fetched.

At present, getInstance in AnalyticsEvents reads the ringer mode on every call, but it only ever sets silentMode to true. Once RINGER_MODE_SILENT has been seen, nothing sets the flag back to false. The Javadoc even says the flag is "only ever set to true". A user who leaves silent mode therefore keeps getting silent behaviour until the process dies.

The simplest fix is to assign the result of the comparison straight to silentMode on every call, so the flag tracks the ringer mode as of the latest call. The lazy creation of the instance stays as it is, and the context is still used for loading only on the first call. I'm keeping the existing check, so vibrate mode counts as not silent, just as it does now. The Javadoc needs rewording to match.

A test should fake the AudioManager, call getInstance in silent mode, then call it again in normal mode, and assert that silentMode is false the second time and that the same instance comes back.